In submitBayarPasca, the value taken from getPhoneNumber() is held in a local called SPSid. The name hides what the value is and misleads anyone passing it on to the payment listener. The local should be named for what it holds. Behaviour should not change at all.

Right now submitBayarPasca reads the logged-in phone number from the Globals application object with getPhoneNumber().toString(). It stores it in a local named SPSid and hands that local to PayClickListener with globalVariable and regId when it builds the payment dialog. The name reads like some other identifier, so a reader could think the listener gets a different value than the phone number. The same pattern probably shows up in sibling screens such as the bill-check activity and the deposit confirmation, and those are being renamed alongside this one.

I'll rename the local to phoneNumber to match the getter. I'm not touching the call itself, the PIN and formatter setup, or the dialog text, so there is nothing new to test. One existing edge case stays as it is: if getPhoneNumber() returns null after logout, toString still throws. The rename only needs to compile and keep passing the same argument to PayClickListener in the same position.